ImageListFragment fetches its NetworkDatasViewModel as a plain ViewModel and then casts it, using an import that exists only for that purpose. The ViewModel lookups should read directly as the concrete type. That keeps the code shorter, lets the compiler check the type, and matches the other fragments and adapters.

Right now the fragment builds an AndroidViewModelFactory from the activity's application and a ViewModelProvider scoped to the activity. It calls get(NetworkDatasViewModel.class), stores the result in a ViewModel local, and then casts it to NetworkDatasViewModel. The cast adds nothing, because get with a class argument is generic and already returns that type. The ViewModel import is there only for that throwaway local. I'll assign the result of get straight to a NetworkDatasViewModel local and drop the import. The scope, the factory and the imageDataMap lookup by typeName stay as they are.

The same pattern appears in VideoListFragment, ImageListAdapter, VideoListAdapter and PictureListFragment, so I'll clean those up the same way. In PictureListFragment the Intrinsics null check should then run on the typed local. Behaviour doesn't change, so no new test is needed. A build with the existing screens still loading their data is enough.